At the end of alarm device setup, nothing actually puts the device on the alarm. The user picks a hub's house, an area and a location, and names the device. The progress screen shown while the device is "added to a house" has nothing driving it, so the device never joins the hub's alarm. The setup should register the device on that alarm under the chosen name, areas and location, and report success or failure so the flow can move on.

The shared setup view model, AlarmDeviceSetupDataViewModel, already holds alarmSetupData with the serial, areaIds, location and alarmId gathered by the earlier steps. It can load hub details through the repository, but nothing calls the repository's add-device endpoint. I want a method on this view model that builds an AddDeviceToAlarmRequest from alarmSetupData plus the name it is passed, calls alarmRepository.addDeviceToHouse with the device's alarmId, and publishes the outcome as a StateFlow of ViewModelResult<AlarmDevice>. The progress fragment can then collect that flow and navigate. Keeping this here, not in a view model of its own, fits because the fragment already shares this activity-scoped instance with the earlier steps.

areaIds may be null when no area was chosen, so I pass an empty list. On success I replace alarmSetupData with the returned device, so later screens see what the alarm actually holds. The state starts as Processing and is reset to Processing on every call, so a retry doesn't first show an old success. The fragment should start the call only when savedInstanceState is null, to avoid re-adding on rotation. A test should check the request fields and the alarmId that are passed, that success updates alarmSetupData, and that failure carries the error message.